The Koin definition objects, such as RestoreDefinition, are hard to read. They carry a meaningless "// DEFINITION" banner, an unclear parameter name `receiver`, and a throwaway local `factory` holding the kind. They should read like ordinary hand-written code, and registration behaviour must not change.

Today RestoreDefinition.invoke takes a ModuleDefinition named `receiver`. It stores Kind.Factory in a local called `factory`, which is confusing because the actual factory is RestoreFactory. It then builds a BeanDefinition for RestoreViewModel, adds it to `receiver.definitions`, and binds it to ViewModel. I am renaming the parameter to `moduleDefinition`, passing Kind.Factory inline, and dropping the banner comment. The kind, the empty name, the definition list, and the ViewModel binding all stay as they are. I am only renaming, not moving this to the Koin DSL, because the rest of the module's registration probably depends on these objects.

The same cleanup applies to the sibling definitions. That includes SettingsManagerDefinition, which must keep Kind.Single. The factories get the same treatment: `$receiver` becomes `thisModule`, `it` becomes `parameters`, and the casts give way to typed resolve calls. A test should check that RestoreViewModel still resolves as a new instance on each request, and that it is also found by a lookup on ViewModel.